The nickname dialog sets its title and custom view by writing directly into the dialog builder's internal parameter object, which means importing AppCompat's internal AlertController. It should configure the dialog through the builder's public setters, matching the other dialog sites, so it no longer depends on AppCompat internals.

Right now NicknameDialogClickListener builds a d0.f.a.d.n.b builder, then reaches into its a_4 field, an AlertController.b, and assigns the title to field d and the inflated view to field r. The field names are unclear, and this only works while the internal layout of AlertController.b stays the same. It also keeps an import of androidx.appcompat.app.AlertController. Calling setTitle(title) and setView(inflate) on the builder does the same thing through public API, so I can drop the import.

I use the public setters rather than keeping a local params alias, because the same cleanup is happening in the other dialog listeners, and they should all read the same way. The Add button registered through f(...) stays as it is, and so does its behaviour of writing the nickname only on Add. A check should confirm the dialog still shows the "navigate.poi.add_nickname" title and the inflated input view.